The home-screen tile-tapping helper in this test class duplicates logic that several test classes each carry in slightly different forms: a label search over the grid, a click, and a failure when no tile matches. The tests should share one consistent way to tap a grid tile by its label, so the copies cannot drift apart.

The `tap` helper here looks up `grid_view_image_text2` and scans the grid for an item whose value equals the label. It builds a fresh view through `getAdapter().getView(i, null, grid)` to pass to `performItemClick`, and throws an AssertionError naming the missing tile if nothing matches. ServiceScreensTest does the same lookup but passes a null view, and LoginTest has its own variant that clicks `getChildAt(i)` and asserts with `assertTrue`. These are three ways of doing one job. I am moving a single `tap(AdapterView<?>, String)` into AppTestSupport, which all three extend, and keeping the null-view click and the "no tile" message.

Passing null as the view is enough only if the item-click listeners behind these grids use the position and ignore the view. The existing ServiceScreensTest helper already works that way, but the listeners for this grid still need a check. Here, `tap` keeps its signature and the `next(main, type)` call. It delegates the grid search and click, so overload resolution separates it from the inherited two-argument form. LoginTest's private copy has to go, or it would still be chosen over the shared helper for GridView arguments. The `GridView` import in this file may become unused, which I still need to check. The tests should still reach the same screens, and a wrong label should still fail with "no tile" plus the label.